MultiSelectFilterBottomSheet builds its view through a helper with an unclear name, `pt.f.c`, imported from an unrelated library package. It should build its Anko view the way the other screens now do, so its setup is readable and consistent across fragments.

Right now the fragment builds its view once, ahead of onCreateView, by calling `ui.createView(pt.f.c(requireContext(), this))`. The comment there says every onCreateView call returns this same view. The `pt` import comes from `com.instabug.library`, which tells a reader nothing. Other fragments and section views are moving to `AnkoComponent<Context>` and `AnkoContext.create`. I want this file to match, using `AnkoContext.create(requireContext(), this)` and importing `org.jetbrains.anko.AnkoContext` in place of `com.instabug.library.pt`.

The change touches only how the context gets created. The view should still be built once and reused, so I leave that structure alone. Whatever `ui` is in this file probably also needs to accept an `AnkoContext`, and I should check its type. The other `com.instabug.library` imports, `sx5` and `x14`, stay where they are. A test should confirm that onCreateView returns the same view instance every time and that the view inflates with the fragment as owner.